Formatting doubles misbehaves in a few corners. Very large values with many decimal places give garbage digits. Zero decimal places with keepZeros set leave a dangling decimal point. The cache check can hand back null. Each case should return a sensible string.

formatString first checks the cache with containsKey and then calls get. That means two lookups. If the cache drops the entry between them, or the key maps to null, the caller gets null instead of a formatted value. I will do one get and fall through to formatUncached whenever the result is null. That covers both cases without guessing how the cache evicts.

In formatUncached, inum is floor(x*scale + 0.5). When x is huge and scale is large, that product overflows to infinity, and the digit-building code then works on a meaningless number. The cleanest fallback is to prefix the sign and return Double.toString(x). The precision request can't be honoured in that case anyway.

Separately, when base10Exp is 0 the '.' goes at the very end of the digit string. The trailing-zero trim only runs when keepZeros is false, so keepZeros leaves something like "123.". I will run the trim whenever base10Exp is 0 as well. Since the last character is the point, integer zeros before it stay, and the loop probably drops the bare point.

Tests should pin down three things: keepZeros with 0 places gives no trailing point, a near-max double with many places returns Double.toString output with its sign, and repeated calls return identical non-null strings.